Web attachment items show the attachment's own title and description. What they should show is the attachment's external action label and external action. A missing value must still become an empty string, so the web content model never receives null for either field.

Today the WebAttachmentItem constructor reads attachment.title and attachment.description. Each is null-coalesced to an empty string and passed with attachment.url to the WebContentModel super constructor. That is the wrong data: for a web attachment, the title slot should carry externalActionLabel and the description slot should carry externalAction. I keep the same empty-string fallback for each, so the null guarantee the comment promises still holds.

Java requires super to come first, so I pass the values to super through inline conditionals rather than temporaries. That pushes the Intrinsics.checkNotNullParameter call after super. A null attachment now fails on the field access with a NullPointerException, not with the named-parameter message. The comment needs updating to say which fields feed title and description. Callers that relied on title or description appearing probably need a look.

A test should build a Web attachment and check three things: the label and action reach the model, nulls become empty strings, and url passes through unchanged.